Every screen that lets the user pick a picture (upload documents, profile, bank details, fund request, UPI) carries its own copy of the same check. When the pick cannot be decoded, each one shows its own "Please select an image" toast. This feedback should live in one place, so that every picker behaves the same and a new caller cannot forget it.

Today UtilMethods.decodePicture opens the URI's stream, decodes it with BitmapFactory, and returns null either on an IOException or when the data is not an image. Each caller then tests for null, shows the "Please select an image" toast with LENGTH_SHORT, and returns. In UploadDocumentsActivity that block appears three times, once each for the hsImg, interImg and graImg branches. The same block also sits in the profile, bank details, fund request and UPI activities. The duplication is the problem: any caller that skips the block fails silently.

I'll move the toast into decodePicture. It keeps a local bitmap, assigns the decode result inside the try-with-resources, and after the block shows the toast whenever the bitmap is still null. That covers both the exception path and the undecodable-data path. It needs a Toast import, and I'll update the Javadoc. I'm not changing the return type or throwing instead, because callers still need the null result to skip setting "Receipt Uploaded" and encoding. Each caller shrinks to a one-line null return. A test should check that a bad URI yields null and exactly one toast, and that a valid image produces no toast.